On the error screen's capture guide, the second step prints the literal text "&nbsp;" between the code names (JAN, DATE, WASHING). Users should see normal spaces that keep these Latin codes together with their Persian words. Today the step reads as garbled markup.

In ErrorScreen, the GuideRow for step "۲" gets a Kotlin string literal containing "&nbsp;" entities. This is Compose text, not HTML, so nothing decodes the entity. The characters come out exactly as typed: "&nbsp;" followed by "JAN,". The intent was clearly a non-breaking space. It keeps "کدها" and the Latin codes from wrapping apart, which matters in mixed RTL/LTR text on narrow screens.

The right fix is the Kotlin escape \u00A0, which puts a real no-break space in the string. A plain space would be simpler but allows line breaks between the codes. Running the string through an HTML parser is overkill for one constant. The other rows use ordinary text, so they stay unchanged. If this string is also kept in resources, that copy probably needs the same check. A test should pin that the rendered step text contains no "&" and that it holds U+00A0 between the code tokens.